The scene classes have names that say nothing about what they do. The screen that holds the sound and music toggles, its touch handler and the wave animation is called BoardScreen, and the screen where players are picked is called LevelScreen. Both names clash with what the screens really are, and one clashes with a different BoardScreen class. I'd like each of them named for the screen it is, so the code reads plainly and the two BoardScreen types stop getting mixed up.

OptionsTouchHandler keeps a reference to its owning screen as the BoardScreen type. It calls BoardScreen.getRoot to hit-test taps, and it builds its fade segments from BoardScreen.FADE_DURATION. That class is really the options screen: its doc comment says it holds the sound and music toggle groups and the wave animation. A test also imports a separate BoardScreen from app.game.board, so one simple name points at two unrelated things. I'm renaming the scene-package class to OptionsScreen, and LevelScreen to SetupScreen, which is how the tests already talk about it ("setup screen"). I'm doing a straight rename and not adding an alias or wrapper, because the types are only held in fields, constructor and method parameters and local variables and have no external contract to keep.

The behaviour stays the same. The hit-test, the opacity fades and the FADE_DURATION value all carry over unchanged; only the type they come from gets renamed. Every other holder of the old type has to move over as well: HideOverlayTask, ClearPendingListener, ReleaseTask, StartAnimationListener, SineAnimation, SceneController's fields and its buildWorld/attachStage/initStage, and GameClickHandler, CompleteListener and CpuMatchTest on the setup side. Any other references probably need a pass too. The existing CPU match test, with its taps on the setup tiles, should still compile and pass, and that is enough to show the rename broke nothing.